The static banner-loading helper in Page7 takes the activity as a parameter named `main`. Nothing else in the class is called "main", so the name wrongly suggests a main activity rather than this page. Sibling pages use similarly confusing names for the same kind of parameter, such as `Page26x` and `mainActivity`. Please rename the parameter so it clearly refers to the Page7 instance being served. Behaviour must stay exactly the same: ad unit assignment, width fallback, dp conversion and the load call.

`loadBanner` is static and receives the Page7 instance explicitly. It sets the ad unit id on `bannerAdView` and reads window metrics only when the SDK is at least R. It takes the width of `adContainer`, falling back to the bounds width or the display metrics width when that width is 0. It divides by density and truncates to dp, gets an anchored adaptive size, and loads an AdRequest built through `AdRequestFactory.createBuilder`. The only problem is readability. Calling the parameter `main` misleads readers, and the same routine in other pages uses inconsistent names for the same thing.

I'll rename the parameter to `page` and update every dereference in the method body. That covers `bannerAdView`, `getString`, `getWindowManager`, `adContainer`, `getResources` (both the widthPixels fallback and density), and the context argument to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Using `page` matches what the Page1 helper already uses and what I'm applying to Page26. Page16 gets `activity`, and a couple of local variables elsewhere get clearer names (`ad_Request` to `adRequest`, `display` to `windowMetrics`). I won't make the method an instance method or restructure it to look like Page26's ternary style. That would change how callers invoke it, and this effort is naming only.

Because the parameter is a local name, callers are unaffected and the signature type stays the same. The risk is missing one reference, but a leftover `main` would fail to compile, so the compiler catches it. No tests need new assertions. It's enough to confirm the project builds and that the banner still loads with the same computed width, for example 1080 px at density 2.75 giving 392 dp.